The global flag in MyApplication that marks "the photo viewer has been opened and we're waiting to come back" is named as if it tracked a running service. That misleads anyone reading the fragments or tests. Give it a name that says what it actually tracks, with no change in behaviour.

Right now every browsing fragment calls MyApplication.setServiceRunning(true) just before openPhotoViewer(). That covers MicroSdCardFragment, LocalStorageFragment, UsbStorageFragment and MediaBrowserFragment. Then in onResume the flag is cleared if isServiceRunning() returns true. The comments beside some of these calls already admit the flag means "photo viewer was opened". The name suggests some background service, and that is simply wrong. I rename the field and its synchronized accessors to photoViewerOpen, isPhotoViewerOpen() and setPhotoViewerOpen(). I considered adding a new flag and leaving the old one in place, but that would leave two names for one piece of state.

This is a pure rename. The set-then-clear-on-resume logic stays exactly as it is. Every caller has to move together, or the build breaks. That includes all four fragments and the LocalStorageFragmentTest assertions. The test should still pin down that the flag is true after opening an image and false after pause().resume(). Any other readers of the old getter probably need a search.